The Koin module file for the shared repositories in com.renbevia.ui.di does not compile. It declares a MainActivityViewModel binding whose view model and services (settings, permission utils, a SignalR manager, storage) exist nowhere in the project. That same declaration also duplicates usCoMainModule, which is already defined in UsCoAppModule.kt. The file also uses outdated GsonCreatorHelper and repository constructor names, and the translation-tool bindings are defined twice, in two ways that disagree. I want the file to build and to give the same bindings as before, with the translation-tool wiring defined in only one place.

Right now this file defines swarmSharedRepositoryModule, usCoMainModule, managedConfiguration, translationTool and geoApiModule. usCoMainModule builds a MainActivityViewModel from four typed get() calls and four untyped ones. There are two compile failures and one further problem. First, MainActivityViewModel and the settings, permission-utils, SignalR and storage services do not exist anywhere in the project. Second, usCoMainModule is declared a second time; BaseUsCoApplication loads the one in UsCoAppModule.kt. Third, nothing ever resolves this view model. So the definition is dead as well as broken.

I plan to comment the definition out and leave a short note saying why, instead of deleting it. That keeps the intended wiring on record for when those services exist. I am not going to add the missing services: that is a much larger job, and nothing here needs them. With the definition gone, the org.koin.androidx.viewmodel.dsl.viewModel import has no use and goes too. Anything that refers to usCoMainModule by name should then resolve to the one declared in UsCoAppModule.kt. I probably need to check that it is declared top-level in the same package, because the accessor functions BaseUsCoApplication uses to list its modules will return it.

The remaining compile errors come from API names that no longer match. GsonCreatorHelper now exposes gsonForApiRequest as a property, not getGsonForApiRequest(). The same rename hits the Retrofit builders in the web-service helpers, so I will change those at the same time. ManagedConfigurationRepositoryImpl's constructor parameter is named repository, and GeoApiSharedRepositoryImpl's is geoApiDataSource. Because the arguments are passed by name, the old names dataSource and dataSource fail. I am keeping the explicit type arguments on get() so each call still states which binding it resolves.

The translation-tool bindings exist in two places. This file builds a Retrofit-backed TranslationToolDataSource and wraps it in TranslationToolSharedRepositoryImpl. TranslationToolModule, meanwhile, calls TranslationToolDataSource() and TranslationToolSharedRepository(get()) directly, which constructs what are really a Retrofit service interface and a repository interface. Rather than leave two definitions that differ, I will move the working Retrofit setup into TranslationToolModule and make it bind TranslationToolSharedRepositoryImpl under the interface type. translationTool then becomes module(moduleDeclaration = TranslationToolModule). I could have kept the inline version and dropped the object, but the object is already the declared home for these bindings, so keeping it avoids a second source of truth. With that, the three translation-tool imports here are unused and come out.

Nothing should change at runtime, so the comment above translationTool still holds. The data source reads BaseConfigProperties.betCoBaseUrl() once, on first resolution, because Koin creates singles lazily. It still needs an OkHttpClient from another loaded module. geoApiModule still builds its own client with createOkHttpClient() and keeps its fixed base URL. One edge case: the repository's untyped get() inside TranslationToolModule has to resolve to the TranslationToolDataSource bound in the same module. That works because the data source is now bound explicitly as single<TranslationToolDataSource>.

For tests, I would load these modules together with a module that provides an OkHttpClient. Then I would check that TranslationToolSharedRepository, ManagedConfigurationRepository and GeoApiSharedRepository each resolve to their Impl classes, and that two lookups of the same repository return the same instance. A module check over the full list the application loads would confirm that no definition remains for the commented-out view model and that usCoMainModule is declared only once.